The grid's row fetch takes the list of model columns the client shows, such as "0,2,5", but the server ignores it and sends every model column of every row. Wide grids therefore move far more data than they display. The server should send only the row's id and the requested columns. Sending no columns should still return the whole row, because some callers read values straight from the full row.

Today `getRows` turns each object into its row through the row helper and adds it unchanged. The visible-columns string has no effect on what the client gets, and the container's comment still says every row carries all model columns at their model index. A row from the helper is the object's id followed by the model columns' values, so model column c sits at index c + 1. I will parse the specification into a sorted, de-duplicated set, skipping blanks so a trailing comma is harmless. For each row I then send the id and those columns in ascending order. A column past the end of the row gives null. An empty or null specification, or a row that is not an `ArrayList`, passes through untouched. I could have the server fill the unrequested columns with nulls so indexes stay put, but that keeps the payload size. Instead the client re-expands each row. The table panel inserts a null at each unfetched model column after fetching. The search dialog reads whole rows, so it should pass null, and so should tests that read columns beyond those they name.

This test should prove three things. An unordered specification with a trailing comma ("2,0,") returns the id, then column 0, then column 2; with rows of four values that means `"b", 1, "q"`. Chunking and the fetch-all flag still behave across calls. A later call with null returns the full four-value row.